Every job test class currently repeats the same Robolectric runner annotation, the same class-level backend start and the same sign-out after each test. I want that shared setup defined in one place so each test holds only its scenario and the harness can't drift between tests.

Right now CarCardsTest, like CarPlayHomeTest, BrowseMeTest, SearchTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). Each of them also has a @BeforeClass static startBackend that calls Backend.start() and an @After signOut that calls UserUtil.clearUserInfo(). The bodies are identical everywhere, so changing the harness later means editing every class and hoping none gets missed. I'll pull them into an abstract base class that holds the runner annotation and both lifecycle methods, and have each test extend it. I'm choosing a superclass over a JUnit rule because @RunWith is inherited, so the runner goes with it for free.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and runs the superclass's @After after the subclass's. Since none of these tests keeps its own versions, the order stays the same. Each test file then loses its now-unused imports of After, BeforeClass, RunWith and RobolectricTestRunner. In CarCardsTest the UserUtil import stays, because the test body probably still uses it. Other test classes need the same treatment. The check is simple: every test still runs under Robolectric with the backend started and ends signed out.